The date-formatting helper lives in an app lifecycle package, where it does not belong, and it offers the same "formatter from a pattern" operation under several names (formatterOf, ofPattern, create, getFormatter, createFormatter). Callers pick different names for the same thing. The helper should move to a time utility with one naming convention, and every displayed or parsed date should come out exactly as before.

This converter imports app.lifecycle.DateFormats and calls its format(pattern, value) helper three times. It renders registrationEnd with "dd.MM.yyyy, HH:mm", offeringEnd with "dd.MM.yyyy", and each order's creationDate with "dd.MM.yyyy". Other callers of the same object build formatters through five different factory names for the same pattern-to-formatter step. The helper is also housed under lifecycle, which says nothing about time. I plan to move callers to a time-focused utility. It keeps format with the same (pattern, value) shape and exposes a single ofPattern factory, and the old aliases collapse into that one call.

Here the change is only the import and the three format call sites. The patterns stay byte-for-byte the same, so the displayed text must not change. I need to confirm that the new format accepts whatever types registrationEnd, offeringEnd and the order date have. It should also match the old helper's zone and locale behaviour, since a subtle difference would show up as shifted times in the registration deadline. The Java and Kotlin callers elsewhere in the project need the same switch. Whether anything still references the old object needs a check before it can go. A converter test should pin the exact strings for a fixed registrationEnd, offeringEnd and order date, including the comma-separated time.